Several generated view-binding and data-binding classes look up view ids through a nested class of R that the Android resource compiler does not produce. The wallet bottom sheet binding uses R.ViewIds, and at least one other binding uses R.ViewId. These references do not resolve against the standard generated R, so the classes cannot compile and the wallet, prescription and cancel-order bottom sheets cannot be bound. Every id reference should resolve to the ids the resource compiler actually generates. Lookup order, types and missing-view behaviour must stay exactly as they are today.

Right now FragmentWalletBottomsheetBinding imports in.synemex.R.ViewIds alongside in.synemex.R. Its bind method reads every id through that nested class: ViewIds.appCompatImageView34, ViewIds.clCorpWallet, ViewIds.walletLoader and the rest. Inside the labelled missingId block, each id is stored in the local id before its lookup. ViewBindings.findChildViewById then searches below rootView, and the first null breaks out of the block, so id names the first absent view.

The Android resource compiler puts view ids in R.id. As far as I can tell, nothing generates a ViewIds class inside R. Sibling bindings are no help as a source of truth, because they are inconsistent. The DataBinding impls fill sViewsWithIds from R.ViewIds. FragmentMedsPrescriptionBottomSheetBinding uses R.ViewId, singular. Two different spellings for one supposed nested class strongly suggest neither is real. This is probably why these classes fail to compile.

The fix is to read every id from R.id, the way normal generated bindings do. I could instead add a small ViewIds holder class that re-exports the ids. That would hide the problem, though, and add a second place where ids must be kept in sync by hand. It also wouldn't cover the R.ViewId spelling without a third class. A static import of R.id members would make the call sites shorter, but it would break from the style the binding generator uses elsewhere. So I'm writing R.id.name at each site and dropping the import of the nested class. The in.synemex.R import already in the file is all that's needed.

Nothing about behaviour should move. The order of lookups stays the same, from appCompatImageView34 through walletLoader. Each local's declared type also stays, and that type decides the cast on assignment. That matters for textView20, which must still be an AppCompatImageView despite its name. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. Group gNoWallet is still looked up like any other view. walletLoader is still required, and a GONE view still counts as found. Only the source of each integer changes, and each R.id entry carries the same name as the old reference. I'm keeping the explanatory comments as they are.

The same swap has to happen everywhere the nested class is referenced. In FragmentChangeWalletBottomsheetOfflineconsultsBindingImpl, FragmentWalletSelectionBottomsheetBindingImpl and HlCancelOrderBottomSheetBindingImpl, the sViewsWithIds.put calls move from R.ViewIds to R.id, with their slot numbers unchanged. FragmentMedsPrescriptionBottomSheetBinding moves from R.ViewId to R.id. There are likely more bindings with the same pattern. A project-wide search for both spellings should catch them, and after that neither should appear anywhere. I also need to confirm that each name, such as tv_continue_wallet, layout_show_description and etHLCancerOrderOther, exists as an id in the corresponding layouts. Otherwise R.id won't have it and compilation will fail in a new place.

A test should inflate fragment_wallet_bottomsheet and call bind on the root. It should assert that every field is non-null and has its declared type, textView20 as an AppCompatImageView included. A second test should remove one view and check two things. The failure should name that view's id, and when several are absent, only the first in lookup order is reported. For the DataBinding impls, a check that each sViewsWithIds key equals the matching R.id value at its slot would pin down the mapping.